Config files whose ids begin with "MC_" are silently skipped when rows are read from every config files table, not only from WorkflowFiles. Only the WorkflowFiles table should skip MC config files, whether they start with "MC:" or "MC_". Other tables must load all their rows.

In readRow the skip check is written as `TextUtils.equals(tableName, "WorkflowFiles") && name.startsWith("MC:") || name.startsWith("MC_")`. Because && binds tighter than ||, Java reads it as (WorkflowFiles and MC:) or MC_. So any row whose id starts with "MC_" is logged as "Skip MC config file" and dropped in whatever table this instance wraps. The "MC:" case is correctly limited to WorkflowFiles. The intent is clearly that both prefixes are skipped only for WorkflowFiles.

The fix is to wrap the two startsWith calls in parentheses so the table-name test guards both. I could instead drop the "MC_" test or split the logic into a helper, but that changes behaviour for WorkflowFiles or is more churn than a precedence fix needs. A test should read from a table other than WorkflowFiles and check that an "MC_" row is returned. It should also read from WorkflowFiles and check that both "MC:" and "MC_" rows are skipped while ordinary ids still load.